In the body composition history list, value text sometimes shows up in a rank colour it shouldn't have. When a group row is scrolled away and its view is reused for an entry with no rank status, the text keeps the colour from the earlier entry. Rows without a status should always show the default text colour, so the list doesn't suggest a rank that isn't there.

In the group view method, the adapter inflates healthtools_list_item2 only when convertView is null and otherwise reuses the GroupViewHolder. When the entry has a status, it looks up a colour through HealthRankUtil's getColorForSign and sets it on tvBloodPressure. There is no else branch, so a recycled view keeps whatever colour it last had. That is the classic recycling bug: every branch that changes a view property needs a matching reset.

I want to restore the colour the layout itself defines instead of hard-coding a value like black or a colour resource. That keeps theming and any state-dependent colours intact. So when the holder is first created, I read tvBloodPressure.getTextColors() and keep the full ColorStateList in the holder, not just getCurrentTextColor(), which would flatten the states. The capture has to happen before any colour is applied. That holds, because it runs right after findViewById inside the creation branch. In the new else branch I call setTextColor with the stored list, which needs the ColorStateList import. The status path is unchanged and still assumes an integer string. Other text views in the row don't get coloured in the lines I'm looking at. A test should bind a row that has a status, then rebind the same view to an entry without one, and check that the text colours equal the layout defaults.